The Facebook sign-in test only covers the path where a token arrives. Nothing checks what the user sees when Facebook's screen comes back empty. The user should get the "No internet connection" message and be able to tap the Facebook button again, not be stuck with it disabled.

Today `logInWithFacebook` starts `LoginActivity` and goes straight to driving `loginPresenter` through reflection with a fake token. It never exercises the real button or the SDK callback. I want to cover the failure case first on the same activity. Clicking `R.id.facebook` should disable the button. I then hand back the next started activity with `RESULT_OK` and null data, which the SDK reports as a `FacebookException` that is not an authorization error. After that I wait for the "No internet connection" toast and assert the button is enabled again. This needs `assertFalse` imported. It goes before the reflection part so the success path still runs on an activity that has recovered.

While here, I'm changing the no-connection toast in the click handler to use `LoginActivity.this` instead of `getApplicationContext()`, so it matches an activity-bound toast. This is probably also what `waitForToast` keys on, but that still needs a look.